The remote-key handler for the player screen is nearly unreadable. Its fields, its interface and its key checks use short, unclear type names and numeric codes instead of the real Compose, coroutine and ExoPlayer APIs. It also still refers to the old player mode enum and the old channel model, while the surrounding player code already works with `app.model.Channel`. Please move the handler onto the standard types with no change in behaviour: short and long OK presses, the mode switches, the ±seek fallback and channel cycling must all work as before. Reviewers should be able to check the key logic against its comments.

Right now KeyEventHandler implements an interface called `G3.c_2`, and its entry point is a method `b`. That method unwraps the event through `p0.b_2` and checks keys with calls like `p0.a_2.a(e3.k_2.f(keyCode), p0.a_2.g)`. The event type is tested with `e3.g_2.t(p0.c_2.D(event), 1 or 2)`, and its state sits in six `M.b0_2` fields. The comments explain the intent: a short OK/centre press under 650 ms hides the overlay and calls innerHandler with mediaSource, a long press is left to the coroutine started on key-down, left and right switch mode or seek, and up and down cycle channels. The calls themselves do not show any of this. The 1 and 2 codes only read as key-up and key-down from the comments.

The need is to make the handler readable and in line with its neighbours. PlaybackStateSync, PlayPauseSync and PlayerEventListener are moving to MutableState, Function0/Function2, SuspendLambda, CoroutineScope and Player.Listener, and to `app.model.Channel`. This class should do the same. The class should implement Function1 with `invoke` and hold MutableState and CoroutineScope fields. Keys are checked with `Key.of(event.getKeyCode()) == Key.DirectionCenter` and so on, and event types with `KeyEventType.of(event) == KeyEventType.KeyUp/KeyDown`. The mode enum is referenced as PlayerPanel with the same NONE, CHANNELS and QUICK values. Whoever builds this handler and reads `mode` probably has to use the same enum and type, so I still need to check those call sites.

I am choosing a straight one-to-one mapping over a restructure, such as a `when`-style dispatch or splitting the OK logic into its own class. Every branch carries a comment describing its exact behaviour. If each old call maps to its named equivalent in place, the comments stay next to the logic they describe and the rewrite is easy to review.

A few mappings need care. Cancelling the pending job becomes `Job.cancel` with a null cause. Starting the timeout becomes `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT around the existing PressTimeoutBlock. Writing the overlay flag becomes `setValue(Boolean.FALSE)`. The rewind target was passed through `a.a_2.l`. I read that as a clamp at zero, so it becomes `RangesKt.coerceAtLeast(position - 10000, 0)`. The seeks go from `n(target, 5)` to `seekTo(target)`, which is probably the same call, but I should confirm that the extra argument carried no other meaning. Position and duration become `getCurrentPosition` and `getDuration`.

The edge cases must survive unchanged. A lastPressTime of 0 means no press is in progress. Repeated key-downs while the key is held are consumed but do not restart the timer. Outside NONE, only a key-up with a press in progress is consumed, and it cancels the pending job. Without channels, OK/centre is not handled at all. A duration of 0 or less counts as unknown and leaves the forward seek without an upper bound. Up and down with fewer than two channels are not consumed, and the index wraps with modulo. The long-press test is `>= LONG_PRESS_TIMEOUT_MS`, so exactly 650 ms counts as long.

Tests should pin these down. A down/up pair under 650 ms should call innerHandler with mediaSource and clear overlayVisible. A pair at 650 ms or more should not call it, and it should clear pendingJob and reset lastPressTime. A second key-down must not change lastPressTime. Left and right in NONE with channels should set CHANNELS or QUICK. Without channels, they should seek by −10 s (not below 0) or +30 s, capped at the duration only when the duration is positive. Up and down should cycle channelIndex only when there are two or more channels.